Screens across the app show toasts and set up their title bars through several different helper classes. Toasts go through ToastUtil in core.common.utils, h6, common or toast, and sometimes through ToastUtils with a showToast method. The self-evaluation screen, for example, still relies on core.common.utils.TitleBarHelper and ToastUtil. We want every screen to use one shared toast helper with a single show method, and one title-bar setup call. Then the duplicate helpers can go, and new code has a single obvious place to call.

SelfEvaluationActivity imports TitleBarHelper and ToastUtil from core.common.utils. In initViews it calls TitleBarHelper.init(this, "自我评价", true). Toasts show in a few places. In fetchScore a non-success response toasts the server "msg", falling back to "请检查网络服务", and onFailure toasts "网络请求失败". In the submit path, code 0 toasts msg, sends the UPDATE_LESSON broadcast and refetches. Any other code toasts the response msg, and onFailure toasts e.getMessage(). None of that flow needs to change. Only the helpers it goes through should move.

The shared helpers are ToastUtils in app.util, with a show(context, text) method, and DialogHelper2 in app.util for the title bar. Other screens are moving to the same pair. The Kotlin activities and fragments that imported ToastUtil and MessageBus from h6 or common switch to app.util. LoginCheckCallback drops toast.ToastUtil. QjhtActivity renames its ToastUtils.showToast calls to show, and its DialogHelper2.showDialog title-bar call to initTitleBar.

That last rename matters for this file too: I call DialogHelper2.initTitleBar. The name "showDialog" was misleading for something that sets a toolbar title. Here I change only imports and call names. LoadingDialog, ScoreFormatter, ApiClient and ApiCallbacks stay on core.common.utils and core.net, since moving them is a separate job.

Some points still need checking. ToastUtils.show has to accept a null message, because e.getMessage() can be null. initTitleBar must match TitleBarHelper.init's back-button behaviour when the third argument is true. The old helper classes can only be deleted once nothing references them, so other untouched files need a search.

A test should check three things on this screen: the title reads "自我评价" with a working back arrow, a failed fetch toasts "网络请求失败", and a successful submit still toasts and broadcasts UPDATE_LESSON.